The payment callback for bill payments, and several other response handlers across the wallet app, set view visibility with bare numbers like 8 and 0. Reading these calls means knowing that 8 hides a view and 0 shows it. I want the visibility calls to say what they mean, so the loader hide and show logic is clear at a glance and easier to maintain.

In PayBillCallback, both branches of onResponse and both branches of onFailure (mode 0 and the default) hide the bill's loaderIcon with setVisibility(8), then clear window flag 16 to restore touch. The value 8 is Android's View.GONE, so the behaviour is right, but the intent is hidden. The same pattern shows up in the gift-coin, loan-withdraw, crypto-basket, withdraw-deposit and web-view handlers, and in ClickHandler, where a comment had to explain that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where needed. Those are the framework's own names for the same values, which is better than a local constant.

The change is only about naming. The constants compile to the same integers, so every branch hides the loader exactly as before. I'll leave the literal 16 in getWindow().clearFlags(16) alone for now. It probably matches WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but that deserves its own check rather than a guess. A test only needs to confirm that after success, error and failure callbacks the loader is GONE and touches work again.